The task that loads field-work documents for the map screen's documents list no longer matches the rest of the app. The list row model it fills has moved to another package, and its fields have been renamed to generic ones: name, description, first and second badge text, badge background and badge text colour, icon visibility. The coroutine launcher and the documents API accessor have also changed. As a result the task does not build. It should fill the current row model and use the current helpers, and each document and branch header should still show the same title, dates, volumes, icons and colours as before.

Today the task fetches documents through `ApiDocumentsCore.service.getFieldsData`, then builds one row object per document. It sets `title`, `isHeader`, `dateRange`, `isFieldWork`, `plannedText`, `actualText`, `badgeRes` and `textColor`, and for each branch that has matching rows it inserts a header row. It imports the row type from `models`, the launcher from `launcher`, and refers to `R.string.ga` and the `R.drawable`/`R.color` ids without importing `R`. Because the file lives in `app.fieldmap`, `R` has to come from `farm.soft.field.works`.

The cause is that the rest of the project has moved on. The map view model already imports `fields.FieldDetails` and `farm.soft.field.works.helpers.CoroutineLauncher`, and the new paging source calls `ApiDocumentsCore.getService()`. The new row class is a plain bag of `@JvmField`s with generic names, so a row can describe either a header or a document. This task is one of the producers of those rows, so it has to speak the same vocabulary, or the adapter that binds them will read empty fields.

I could keep a copy of the old class or add alias properties, but that would leave two row models for one list. It would also hide the mismatch rather than fix it. The mapping is one-to-one, so I will rename in place. `title` becomes `name`, `isHeader` becomes `header`, and `dateRange` becomes `description`. `isFieldWork` becomes `iconVisible`. `plannedText` and `actualText` become `firstBadgeText` and `secondBadgeText`. `badgeRes` becomes `firstBadgeBackground`, and `textColor` becomes `firstBadgeTextColor`. The status `when` stays exactly as it is, with the same branch order. The null-operation cases for status 4 must still be tested before the general track cases. Only the assignment targets change. Both API calls, for documents and for workers, switch to `getService()`, and the launcher and `R` imports are corrected.

Edge cases stay as they were, but I want to keep them in mind. The planned and actual badge texts still default to "0 " plus the `ga` string before any summing, so documents without items still show zeros. Planned volume is formatted with "0.##", and actual area is summed only over tracks with `volumeMeasureTypeId == 1`. A status outside 2 to 6, or a status 4 or 5 document without `vehicleTracks`, gets none of the status branches. Its badge background, colour and icon then stay at their defaults, which in the new class are `null` for these `Int?` fields. The adapter probably needs a look to confirm it tolerates that. Rows without `documentId` still take the current time as their id. Header rows carry only `name` and `header = true`.

Other producers and consumers of the old row names probably exist: the list adapter, the layout bindings, and anything that opens a document's details from a row. They need to be switched to the new class and field names as well. I will also check that nothing still imports the old `models.FieldDetails` or `launcher.CoroutineLauncher`, and that `ApiDocumentsCore` no longer exposes a `service` property.

A test should feed the task a small set of documents and check the resulting rows. A type-1 document with items should get its technology operation name in `name`, `iconVisible` true, and a formatted planned volume in `firstBadgeText`. A status-4 document with no operation type, tracks and zero planned volume should end up with `route_filter`, `conduct_vehicle_badge` in `firstBadgeBackground`, and `colorGreen` in `firstBadgeTextColor`. Each branch with rows should be preceded by a header row whose `name` is the branch name, and rows whose `branchId` matches no loaded branch should be left out.